The fallback ad dispatcher takes inconsistent steps when it swaps one ad source for another. The manager class it extends is moving to a single removal step that also records the removal, but the dispatcher still unlinks sources its own way, so some swaps go unrecorded. Its decisions about whether a source can still be used also lean on signals that do not match the shown-state checks used elsewhere in the show path. The dispatcher should follow the same removal and shown-state rules as its parent manager, so that swaps, caching and re-showing behave the same everywhere.

When a show is requested, `FallbackAdDispatcher` walks through its loaders. It links each loader to the manager with `setChain` and then decides from two flags, `isLoaded()` and `AdCacheItem.isReady(loader)`, whether to keep it or swap it out. When it swaps, it calls `dropLoader(loader)`, inserts the replacement, and in several branches also parks the old loader in the cache with `putLoader(man.cacheKey, loader)` when `!loader.isShown()`. Near the end it calls `showWithFallback` and builds a fresh loader with `prepareLoader` only when `winner.getController() != man.getConfig()`. `isAvailable` uses the same mix: `isLoaded()` in one half of its condition and `dropLoader` when it swaps in `target`.

The parent `AdLoadManager` is already moving every one of its own unlink-and-cache sequences to `logRemove(loader, false)`. It is also replacing direct reads of the `loaded` field with `isLoaded()`. The dispatcher is the last place still calling `dropLoader`. That means its swaps skip whatever `logRemove` does beyond unlinking, and the removal trail in `logBuffer` and the log output would differ depending on which class did the swap. `dropLoader` is probably on its way out, so every call site here has to move over: the swap after a cached or ready hit, both `findNextLoader` branches, both not-shown cache-parking branches, and the one in `isAvailable`. I pass `false` everywhere to match how the parent uses it. The next steps in each branch, `insertLoader`, `putLoader` and `removeResult`, stay as they are.

For the state checks, I am tying the decisions to whether the loader has been shown. The cache-parking branches already ask `loader.isShown()`. Using `isShown()` for the initial keep-or-swap flag and in `isAvailable` makes the dispatcher judge a loader by the same property it uses to decide whether to cache it. The same goes for the final gate: I replace the controller-identity comparison with `!winner.isShown()`, so `showWithFallback` and the `prepareLoader` path run only for a winner that has not been displayed yet. I can't simply copy the parent's switch to `isLoaded()` here, because this class never read the raw field. What it needs is consistency with the shown checks around it, not just a different accessor.

There are edge cases to keep in mind. In `isAvailable`, both halves of the `||` now begin with `!loader.isShown()`. So a loader that has been shown never takes that branch, and any loader that has not been shown and is either not ready or not expired-and-not-cached does take it. I need to confirm that the recursive `isAvailable()` call after swapping in `target` still ends, since `logRemove` must actually take the old loader out of the chain. In the main path, `loaderT1 == loader` is still guarded after `fetchLoader`. I also have to make sure the `title` string picks the intended text now that `isLoaded` holds the shown state. For `winner`, there is a branch where `winner = loader`, and that loader may already have been shown, in which case both show calls are now skipped.

Whether `logRemove` with `false` unlinks exactly as `dropLoader` did, and what the flag controls, still needs a look in the chain base class before I rely on it.

A test should build a manager with two or three fake loaders whose shown, ready, cached and expired states I can control. It should check that a swap removes the old loader from the chain exactly once and inserts the replacement. It should check that a loader not yet shown ends up under `cacheKey`, that a shown winner does not trigger `prepareLoader`, and that `isAvailable` returns a stable answer after swapping.